FileUtils has confusing variable names. In the loop that collects plain file names, the local holding each name is called just `s`. The single-file delete method takes a parameter spelled `filePath$Name`, which appears as-is in its javadoc and in every log message. I want clear, conventional names so the file is easier to read and maintain. Behaviour, log text and the public method name stay the same.

This is a naming cleanup with no change in behaviour. The directory listing loop skips subdirectories, logs each file's name under the "Splash-FileUtils" tag and adds it to `names`, but the local is called `s`. I'll rename it `name`. In `deleteFile`, the parameter `filePath$Name` builds the `File`, is named in the `@param` tag and is joined into three log lines: the success branch, the failed `delete()` branch, and the branch where the path is missing or not a file. A `$` inside a Java identifier is legal but odd, and it is unclear what it is meant to signal. I'll call it `filePath`, which matches the javadoc's description of it as the file to delete.

Parameter and local names are not part of the call signature, so callers of `deleteFile(String)` need no changes. A rename that misses one code site would not compile, so I have to update all three log concatenations together with the `File` constructor, and the javadoc as well. The log literals, including the "Copy_Delete.deleteSingleFile" prefix, stay as they are so anyone grepping logs still finds them. No new test is needed. Existing behaviour stays the same: the method returns true only when the path exists, is a regular file and deletes, and false otherwise.